The parcel creators call SafeParcelReader helpers through single-letter names such as u, k, e, p, r and t. A reader has to look up every call to know whether it reads an int, reads a long, creates a string or skips a field. The reader's methods should carry names that say what they do, and every creator that uses them should call them by those names. This makes the field-reading code readable and reviewable.

Today createFromParcel in this creator gets the end position from SafeParcelReader.u. It then loops over headers, and the char cast of each header picks the field id. Field 1 is read with k into a boolean, 2 with e into a String, 3 and 4 with p into ints, and 5 with r into a long. Any other id is passed to t. Finally j is called with the end position before zzr is built. Nothing is wrong with this behaviour. The problem is that the names hide it: k, p and r look interchangeable even though they return different types.

I'm renaming the reader methods themselves rather than adding comments at each call site. Comments would have to be repeated in every creator and could drift out of step. The new names are validateObjectHeader, readBoolean, createString, readInt, readLong, skipUnknownField and ensureAtEnd, and I picked each to match what it does. Other creators also call a, d and o, which become createBundle, createParcelable and readIBinder. Every caller of the old names has to move in the same step, and I still need to search the rest of the project for remaining uses. Behaviour must not change. A test should round-trip a parcel with all five fields, plus an unknown field id, and confirm the same zzr values come back.